Several conversation-screen test classes each carry their own copy of the same scaffolding. Each one opens the screen through LannoDexManager.show from a throwaway host activity, keeps its own activity controller, tears it down in its own @After, lays the message list out at a fixed size to read its rows, and in AttachmentsTest holds the kit's task threads so a transfer can be seen mid-flight. The copies have already begun to drift apart. I want this shared once in the common test base, so each test only states what it checks and a new screen test gets the same setup and cleanup without copying.

AttachmentsTest opens the conversation screen in a private show(). It builds a plain host Activity and calls LannoDexManager.show on it. It then builds a ConversationActivity from the host's next started intent, keeps the ActivityController in a field, and waits until the conversation_list has an adapter. Its own @After pauses, stops and destroys that controller. It also has a layout() helper that measures and lays a view out at 1080 wide and 40000 tall. Its row() method lays the list out, ends item animations, and walks the children from the last one back. Its hold() method queues one blocking job per KBMTask.EXECUTOR thread behind a CountDownLatch. RichMessagesTest and EmojiPickerTest repeat most of this. EmojiPickerTest even opens the screen slightly differently: it only calls settle() and never waits for the adapter.

The cause is plain duplication. Every test that needs the screen has grown its own copy of the open, teardown and row-reading code. The cure is to own these in KitTest, which every one of these classes already extends. The base gets a protected ActivityController field named screen and a showScreen() that returns the ConversationActivity. It also gets holdTasks() in place of hold(), a layOut() for the fixed-size measure and layout, and a holders() that returns the list's view holders in order. AttachmentsTest then keeps only what is its own. pick() still taps an attachment option by label, but it calls layOut(). row() still searches from the end for the last holder of the wanted kind, but it searches holders(). Its private show(), layout(), hold(), the controller field and its @After all go away.

I could leave show() in each class and only share the teardown. But the waiting rule is exactly where the copies have drifted, so the open step is what most needs one home. I could also make holders() return only MessageViewHolder. But RichMessagesTest filters by binding adapter, and row() wants any RecyclerView.ViewHolder, so the general list type fits both.

Teardown order needs care. Before, JUnit ran the subclass @After, which destroyed the controller, ahead of the base's stopServer. I keep that order on purpose inside one base method, renamed stop(): it destroys the screen if one was opened, then stops the server. A test that never opens the screen leaves screen null, so the null check stays. RichMessagesTest keeps its own @After for clearing the delegates, renamed dropDelegates().

One behaviour point needs checking. The old row() called list.getItemAnimator().endAnimations() before reading children. I need to confirm that holders() does the same, or the last bound row could still be mid-animation. RichMessagesTest also cleared the application's next started activities after opening, and I should check that it still does that once it moves onto the shared opener. The base probably filters holders to DetailedConversationAdapterV2 rows that are visible, as RichMessagesTest did. For AttachmentsTest that only narrows which rows exist, and the class check in row() stays the same.

The tests themselves are the check. The canceled upload and canceled download tests must still see the progress views while holdTasks() blocks the executor. The received-file and image tests must still find their rows through holders(). Each test must leave no live ConversationActivity behind before the server stops. And EmojiPickerTest's composer must be ready now that it waits the same way as the others.